The local exhibitor-rating storage now goes through a new data-access type whose methods have different names. The rating data source still depends on the old DAO, so it no longer builds. It needs to work against the new type, and callers of the rating source must not be affected.

Right now `ExhibitorRatingDataSource` takes an `ExhibitorRatingDao` as `localSource`. It passes `count()` and `insert(response)` straight through and reads the `all` property for `getAll()`. The remote side goes through `apiHolder` and does not depend on the DAO. Sibling sources such as polls, team members, tags and exhibitor details are being moved to renamed methods on their local stores in the same way. I keep the `ExhibitorRatingSource` contract as it is: `count()` returns `Single<Int>`, `insert` returns `DataStream<Long>`, and `getAll()` returns `DataStream<ExhibitorRatingResponse>`. Only the import, the constructor type and the three delegations change. Renaming the interface methods would spread the change to every caller for no benefit. Wherever the source is constructed, probably a DI module, it still needs a look so it passes the new type.

The delicate part is `count()`. It now delegates to `deleteAllRatings()`, and that name reads as destructive, not as a count. I need to check what that method actually does. I also need to check that `getRating()` streams every stored rating and not just one. A test should pin three things. First, on a populated store, `count()` returns the row count and leaves the rows in place. Second, `insert` emits a Long. Third, `getAll()` emits all inserted ratings.